A stop request for an AI speech stream whose id has no live stream never gets an answer, because nothing calls back for it. The caller waits forever. A stop for an unknown or already-muted id should fail promptly, so the web side can move on.

Right now the stop handler in AiStreamRegister passes the id to speakingTTSHelper's stopSpeaker. It only answers from inside the helper's callback, which fires when the stream finishes stopping and reports its path. For an id missing from ttsMap, the helper's safe call does nothing, so callBack is never invoked. The same happens if speakingTTSHelper itself is null. The fix is to have stopSpeaker report whether it found a stream. When that result is not true, which covers both null and false, I send IWebBridge.Error(audio, "Stream err", 0) through onFailure. Success stays inside the callback.

A muted stream stays in ttsMap today, so a later stop would register a callback that never fires and hang again. muteSpeaker therefore has to remove the entry as well. A test should pin down three cases: a stop for an unknown id gets exactly one failure, a stop after mute also gets a failure, and a normal stop gets only onSuccess with the url, with no failure.